The accessors on AppDatabase are named after the wrong DAOs. getMaterialDao() returns the timbre synthesis DAO, getMaterialDao2() the audio wave DAO, templateCategoryDao() the file-used DAO, simpleRspDao() the resource download DAO, userDao the SimpleRspDao, getResourceDao() the slice DAO, getTemplateDao() the template category DAO and getEffectDao() the timbre slice DAO. A resourceDownloadDao() helper also exists alongside simpleRspDao(). This makes call sites misleading and easy to get wrong. Each accessor should be named after the DAO it returns, with one accessor per DAO, and every caller should use the new names.

Right now AppDatabase declares accessors whose names have nothing to do with their return types, and AppDatabase_Impl overrides them under the same names. The mismatch spreads to callers. CacheServiceImpl calls templateCategoryDao() to reach the file-used table and simpleRspDao() to reach resource downloads. TimbreCacheServiceImpl uses getResourceDao(), getEffectDao() and getMaterialDao() for slices, timbre slices and syntheses. MaterialResourceServiceImpl reads audio waves through getMaterialDao2(). There is also a non-abstract resourceDownloadDao() that just forwards to simpleRspDao(), so one DAO has two entry points.

I am renaming each abstract member after its type: timbreSynthesisDao, audioWaveDao, fileUsedDao, resourceDownloadDao, sliceDao, templateCategoryDao and timbreSliceDao. The SimpleRspDao property becomes simpleRspDao, so its Java getter in the impl is getSimpleRspDao. Because resourceDownloadDao now names the real abstract accessor, the forwarding helper goes away. I could keep the old names as deprecated aliases, but the point is a single honest name per DAO, and aliases would keep the confusion alive.

The tricky part is reuse of names. templateCategoryDao() used to return FileUsedDao and will now return TemplateCategoryDao. simpleRspDao used to be a function returning ResourceDownloadDao and will become a property of type SimpleRspDao. Any caller I miss will still resolve against the name, but with a different type. Since the method sets differ, that should probably surface as compile errors, not silent misbehaviour. Still, I need to move every CacheServiceImpl and LocalAssetManager call first, and search the whole project for the remaining old names, including userDao. AppDatabase_Impl's overrides must match the new abstract names exactly. Its lazy, locked initialization of the backing fields stays as it is. Some comments still refer to the old wording, such as the "effect DAO" in TimbreCacheServiceImpl, and those probably deserve a look.

A test should open an in-memory AppDatabase and check that fileUsedDao round-trips saveFileUsed, listFileUsed and deleteFileUsed. It should also check that resourceDownloadDao saves and finds a download by type, and that templateCategoryDao returns a TemplateCategoryDao. Above all, the project must compile with no references to the old accessor names.